The search screen no longer builds against the current analytics helper, navigation graph and custom leanback widgets, which changed their signatures elsewhere. The screen should compile again and behave as before. Tapping a movie in the results or in a highlight should still open the movie screen. Collection and filter-option highlights should still open the collection screen with the serialized highlight. Scrolling the results should still send the same "items shown" analytics event. The on-screen alphabet keyboard should still record which key has focus. Nothing user-visible should change.

SearchFragment currently calls AnalyticsOperation.getFeedEventRequestShowItems with the named arguments source, data, from, to and listItem. It builds the movie and collection directions through SearchFragmentDirections. It assigns the results adapter as a property on searchCollections. It hands the alphabet keyboard a focus callback typed as taking a non-null View. Each of these now disagrees with the code it calls. TariffsFragment is being moved to the same analytics parameter names (appScreen, sourceItem, page, index, itemsList), so the helper's signature is shared and I only need to follow it here.

For the analytics call I keep every value exactly where it sits now and only rename the labels: EventSource.SEARCH, a null source item, the local `to` position, itemsList.size, and the built listItem. It is tempting to rethink what "page" and "index" mean given the values passed, but the event the backend receives must stay the same, so I won't reinterpret them. The callback feeding analyticsShowItems probably hands over a list of nullable items now. Widening the parameter to List<Any?> is simpler than filtering or casting at the call site. The loop inside that builds listItem still needs a check that it handles nulls without a smart-cast failure.

For navigation, showMovieFragment apparently no longer takes addToViewedList, so both call sites, the search result and the highlight movie, pass only the id. I should check whether the movie screen now records viewing on its own. Otherwise dropping the flag could quietly change the viewed list. showTrashCollection's arguments are now promoBanner, promotion and highlight. I map the empty title and description strings to the first two and the serialized HighlightRecord bytes to highlight, for both the Collection and FilterOption branches, which stay identical to each other.

The grid view now seems to expose the adapter through setAdapter rather than a settable property, so I call it directly. The keyboard's setInputConnection listener now receives View?. focusedView must accept null, and any later use of focusedView should already tolerate that. That is worth a quick look.

Other files change alongside this one. CardListResponse.result, for example, becomes a non-null list defaulting to empty. Callers of that need their own review, but nothing in this fragment touches it. For testing, the fragment compiling is the main check. Beyond that, an instrumentation or manual pass should confirm a few things. Clicking a search result movie and a highlight movie reaches the movie screen with the right id. Collection and filter highlights deliver the highlight bytes. A feed event is sent with the SEARCH source and the same position and size values as before.